The shop setup screen never gets a usable location. It asks for a permission that does not grant location access, so the user is never prompted for real location rights. The location listener also stays registered after the screen closes. Setup should request proper location access and stop listening when the screen goes away.

Right now getPermission checks and requests Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS. That is not a location-access permission, so checking it tells us nothing about whether location updates are allowed, and requesting it never brings up the location prompt. I'll check and request ACCESS_FINE_LOCATION instead and keep request code 1. No onRequestPermissionsResult is handled in this class, so granting does not trigger anything here directly. I should confirm that the manifest declares fine location, or the request will quietly do nothing.

The activity also has removeLocationListener, but I don't think anything calls it when the activity is destroyed. I'll override onDestroy to call removeLocationListener before super.onDestroy(), so the listener no longer holds the activity or keeps getting updates after it is gone. removeLocationListener needs a look to make sure it copes with a listener that was never registered, which happens when permission is denied. A test should check that the fine-location permission is the one requested and that the listener is removed on destroy.